Several test classes tap drawer rows and count the stored map files through helpers that live inside other test classes. MainActivityTest has public static helpers for both, and CountryFragmentTest has its own copy of the drawer tap. UpgradeFragmentTest, SettingPrefActivityTest and LanguageFragmentTest reach into those classes to use them. So the test classes depend on each other, and the same loop exists twice. I want both helpers to live once in the shared screen-driving test utility, next to the other screen steps. Every test should call them from there, and each test class should stand on its own.

Right now MainActivityTest has two public static methods. The first, drawerItem, walks activity.surfaceMenu and finds the row whose "label" entry equals the given string. It calls performItemClick on the drawer_list ListView at that index and then calls Screen.settle. The second, surfaceFiles, filters activity.fileList() with MainActivity.SURFACE_FILE_PATTERN. CountryFragmentTest has openFromDrawer, which has the same body as drawerItem except that it spells the ListView cast out in full. Other tests use these: UpgradeFragmentTest calls MainActivityTest.drawerItem and surfaceFiles, SettingPrefActivityTest calls both through the fully qualified name, and LanguageFragmentTest calls CountryFragmentTest.openFromDrawer.

The problem is where these helpers live. Screen already holds install, location, settle, texts and tapDialog, which are the shared steps the tests use to drive the app. The drawer tap and the file listing are the same kind of step, but they are stuck in individual test classes. That makes tests in the menu and settings areas depend on the surface test class, and it keeps two copies of the drawer loop that could drift apart.

I considered keeping the helpers in MainActivityTest and pointing CountryFragmentTest's callers at them. That would remove the duplicate, but other test classes would still depend on a test class. I also considered a separate new helper class, but Screen is already where shared steps go, so one more file adds nothing. I'll move both methods into Screen as Screen.drawerItem and Screen.surfaceFiles and keep their bodies as they are. Inside Screen, drawerItem can call settle directly. Screen needs imports for ListView, and probably for List and ArrayList too, unless it already has them.

The behaviour must stay exactly the same so the existing assertions still mean the same thing. The loop does not break on the first match, so if two rows share a label, both get clicked. A label that matches nothing clicks nothing and only settles. Any test that passes a label missing from the drawer will keep failing later at its own assertion, as it does now, so I won't add a failure for an unknown label in this change. surfaceFiles still uses find() rather than a full match and keeps fileList() order, which the single-element list comparisons rely on.

The rest is mechanical. In MainActivityTest, every drawerItem and surfaceFiles call changes to the Screen version, and the now-unused imports of ArrayList, List and ListView go away, leaving Arrays. CountryFragmentTest loses openFromDrawer and uses Screen.drawerItem, and LanguageFragmentTest does the same. UpgradeFragmentTest drops its MainActivityTest import. SettingPrefActivityTest drops the fully qualified references. CountryFragmentTest.choose and doneEnabled stay where they are, because they are list-specific and this change doesn't need them moved. I still need to search for any other callers of openFromDrawer or MainActivityTest's helpers before deleting them.

No new test is needed. The existing suites already cover the helpers: the drawer choices for East and West with their stored FC/FV values, reset leaving one file and then none, the settings clear emptying the files, the expired-plan case going from two files to just 91002en_1.png, and the language and country screens opened from the drawer. If all of those still pass after the move, the helpers have kept their behaviour, and the compiler confirms that no old references are left.